The shared lifecycle callback classes in androidx.lifecycle have opaque names, h0_2 and i0_2. Every fragment and activity that observes LiveData through them, such as the settings and native-ad observers in PersonalizeFragment, is hard to read and review. Give these two classes descriptive names that say what they are, and update every use. Observation behaviour must stay exactly the same.

Right now PersonalizeFragment observes settingsData with an i0_2 wrapping an h0_2 that carries the binding, case 18 and the fragment. It observes nativeAdData with an i0_2 wrapping a DispatchLambda. h0_2 is a Lambda implementing Function1 whose caseIndex picks which body runs. i0_2 probably adapts such a function into a LiveData Observer, also keyed by an index. The names say none of this. So I am renaming h0_2 to CallbackLambda and i0_2 to FunctionObserver, leaving their package, constructors and case indices alone.

Splitting the multi-case bodies into separate classes would read better still. It would also touch every dispatch path, though, and risk changing behaviour. A pure rename is mechanical and keeps each call site identical apart from the type name. Every importer has to move together, otherwise the build breaks. That covers this fragment, SupportFragment, RateMapperLambda, PremiumActivity, FavoritesFragment, CurrencyHistoryActivity (Kotlin), WidgetCurrencyConfigActivity, and the reference inside the callback class itself. Other users still need a search. The indices passed (11, 18, 17) must not change. Building and checking that the settings and ad observers still fire under the view lifecycle owner is enough verification.